The ad JSON tests can fail or hang at random. Each test builds an ad, calls `requestNewAd()`, and keeps no reference to it. The SDK's request threads hold the ad only weakly, so it can be garbage-collected mid-request and the payload never arrives. The tests need to keep the ad alive until the reply is delivered, so they pass reliably.

Right now each test creates the ad inline (for example `new AGAdJson(context, html, "top", false).requestNewAd()`) and then blocks on the payload's `await()`. Nothing in the test holds the object after that expression. A spot view would normally keep the ad strongly while the SDK's request threads keep only a weak reference. In the test, once the call returns, the ad can be collected. Whether the HTML or image payload shows up then depends on GC timing, so the test can flake or block.

I don't want to weaken the SDK's weak referencing, because that is how it behaves in production. Holding a local inside the method would probably work too, but a local that is never read again after the call may still be treated as unreachable. So I'll store the ad in an instance field of the test class and comment why it exists. Both the "top" HTML request and the "side" image request with location reuse that field. Each one is awaited before the next request overwrites the field, so one field is enough. The existing assertions on type, click URL and image width already pin down the behaviour. They only need to stop depending on GC timing.